Fetching venue photos in GetVenuePhotosRequest leaks resources. Each call opens an HTTP client and a response stream and never releases either, whether the read succeeds or throws. Repeated requests can exhaust connections or memory, so both should always be cleaned up.

Right now the method builds a DefaultHttpClient and runs the HttpGet through HttpInstrumentation.execute. It then reads the entity's content line by line into a StringBuilder and returns the parsed JSON. The InputStream is never closed, and the client's connection manager is never shut down. On the happy path each request leaves a connection and a stream behind. If readLine or the JSON parse throws, the same things are abandoned.

I'll use nested try/finally blocks instead of closing things once at the end, because the cleanup has to run on both normal and exceptional exits. The outer block shuts down client.getConnectionManager(), which also covers the case where execute itself fails before any stream exists. The inner block closes the stream once getContent has returned it. The return moves inside the inner try, so the result is produced before cleanup runs. The method's signature and return value stay the same. A test should check that the stream is closed and the connection manager shut down after a successful read, and again when reading throws.